In the work order detail screen, the finish button can show a stale label or stay disabled when the order's status changes. A status branch before it may have relabeled or disabled it, and refreshing the action area does not put it back. In the handler/principal-handler status case, the button should appear enabled with its normal layout label.

refreshOperatorLayout(statusCode) hides both mOperatorLayout and mClBottomOperatorLayout, then rebuilds the action area per status. The branch near the end shows mClBottomOperatorLayout when dealUserRole is HANDLER or PRINCIPAL_HANDLER. It never touches butFinished, though. Other status branches probably replace its text or disable it. When the same activity is refreshed into this status, the button keeps whatever state the previous status left. Hiding the layouts resets visibility but nothing else.

I want the layout's own text, not a hardcoded string. So I capture butFinished.text the first time refreshOperatorLayout runs, guarded by a null check, before any branch can overwrite it. In this branch I then set isEnabled to true and restore that text. Capturing at the first refresh assumes nothing changed the label earlier, for example in onCreate; that is worth checking. Resetting only in this branch keeps other branches free to set their own labels. I'm not resetting at the top for all statuses because other branches may rely on the current order of assignments. A test should move from a status that relabels or disables butFinished to this status, then assert the button is enabled and shows the original label.